The gateway checkout tests cover the redirect gateways, but nothing covers the path where a payer types their own UPI id under Paytm's UPI rows ("Your UPI"), has it verified, and is sent to a UPI app through a upi:// link. If the payer backs out of that app, the payment should be recorded as failed, the maintenance bill should stay unpaid, and the failed result should show. A test should pin that outcome down so regressions in this flow, including how the entered UPI id reaches the order, are caught.

Today `openGateway` does two jobs. It flips the `active` flag on every `payment_gateways` row so only the named gateway is offered, and it builds `PaymentFetchDataActivity` with Robolectric. Then it picks the gateway's row, presses Pay and follows the started activity to the gateway screen. The "Your UPI" flow does not fit that shape. It never opens a gateway screen. The checkout itself verifies the typed id and launches an external upi:// intent for a result. So I can't reuse `openGateway` as it is.

I'll pull the first half into a small helper, `checkout(Intent, String)`. It sets only the named gateway active and returns the built checkout activity. `openGateway` then calls it with `(String) gateway[0]`, and its remaining behaviour stays as it is. I prefer this to copying the store loop into the new test, because the two tests must agree on how "only this gateway is offered" is set up.

The new test, `upiIdEndsUnpaid`, works through these steps:
- It opens the checkout with Paytm and `GatewayPayments.maintenanceInFull`.
- It waits for the UPI section (`paymentFetchDataActivityLLUPI`) to become visible, clicks `paymentFetchDataActivityRBYourUPI`, and types "asha@okbank" into `etUPIId`.
- Before pressing `tvVerifyUpi`, it drains any activities already queued for result. The screens started before the checkout would otherwise be mistaken for the UPI app launch. This is the edge case I most need to guard.
- After verify, it waits for two things: a pending payment in the store and a queued started-for-result activity. The request is asynchronous, so checking only one of them could race.

Once both are there, the test checks two things. The intent's data scheme is "upi". The `upi_orders` row keyed by the pending payment's `paymentTransactionsId` has "asha@okbank" as `payer_account`, which proves the typed id reached the backend. Then it feeds `RESULT_CANCELED` back. After that it waits for a failed payment, expects the result sheet to read "Payment failed", and expects `receive_maintenance_status` on the bill with `receive_maintenance_id` "1" to still be "0".

I need an `EditText` import for the id field. In `PaymentFetchDataActivity`, the request reference is declared as a raw `AsyncTaskCoroutine`. I'm typing it as `AsyncTaskCoroutine<Void, String>`, which should be a typing-only tidy-up. I should still check that the other branches assigning `obj` compile with those type arguments. `pending`, `failed` and `resultSheet` are existing helpers in the test class that I expect to reuse. I should confirm that `pending` returns the row carrying `paymentTransactionsId`.